The view binding classes do not agree on their plumbing. Some use a lookup helper called with the ID first, some use a differently named finder, and they report a missing required view through different methods on ActivityChecks, all against a project-local ViewBinding interface. The suggest-update binding is one of these. It should use the standard AndroidX view binding interface and its child-view lookup, and report a missing view through the same single failure call as the other bindings. That way every binding reads and behaves the same way, and future regenerations or reviews do not trip over per-file variants.

SuggestUpdateBinding implements a ViewBinding interface from the unnamed package. In its bind method it looks up description, dismiss, dont_show_again, icon, title and update in that order with ViewLookup.findChildViewById(id, rootView). Each result is cast. On the first null it breaks out of the labeled missingId block. The saved id is then turned into a resource name and passed to ActivityChecks.reportMissing, and the method returns null. Sibling bindings do the same job but spell it differently. NoticeBinding and NetworksListItemBinding call ViewFinder.find and ActivityChecks.reportMissingView. That divergence is the problem: no behavior is wrong, but nothing is uniform.

The approach is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call site has to be rewritten carefully rather than just renamed. The report becomes ActivityChecks.fail, the same name the other bindings are moving to. I could keep the local helpers and only unify their names, but the AndroidX types are what generated bindings normally target, and adopting them avoids keeping a shim. The lookup order, the casts, the labeled-break structure and the message text stay as they are. The existing comment still holds: if both dismiss and icon are absent, dismiss is named, because it is looked up first.

Other binding classes need the same treatment, and the unnamed ViewBinding, ViewLookup and ViewFinder classes probably become dead once everything is migrated. Whether to delete them still needs a look. ActivityChecks must expose fail with a String parameter, and I still need to confirm how it behaves compared with reportMissing. A test should inflate a layout missing one required child and check two things: the failure message names the first missing ID in declaration order, and bind returns null. With all children present, every field should be populated with the right view.